Inside the base RecyclerView adapter, onCreateViewHolder and the payload branch of onBindViewHolder store a value in a local variable that is used once on the very next line. This is clutter that static analysis flags. The code should return or pass the value directly, with behaviour exactly as before.

In onCreateViewHolder, the code picks a holder with a ternary on isNull. It calls BaseViewHolder.get with either a null parent or the real viewGroup, keeps the result in holder, and returns it. In the payload branch of onBindViewHolder, it takes payloads.get(0) into an Object and passes it straight to convert together with mDataList.get(position). Neither local adds meaning or type narrowing, so I inline both. The ternary goes into the return statement and payloads.get(0) becomes the third argument. This is the same cleanup being applied to the share-URL builder elsewhere.

The ternary's order of evaluation does not change. Only one get call runs, so the choice between a null and a real parent stays the same. The payload branch still reads only the first element, under the same condition as before. Nothing else needs touching. No test should see a difference, but I still want a quick check that empty-payload binds and partial-refresh binds produce the same holder contents as before.